The game canvas's pause flag reads backwards: pausing sets it to "running" and resuming clears it, so anyone reading the lifecycle code gets the wrong idea. The sprite array also hides that it holds fonts. Both should be renamed to match what they do, with no change in behaviour.

Today AppMain.pause() calls hideNotify() and then sets GameCanvas.running to true. The resume path sets it back to false after showNotify(), and so does the first-start path where gameThread is created. In the run loop, a true value calls startTimer() and false takes the other branch. So the flag actually means "the game is suspended", which is the opposite of its name. I want to rename it to suspended and keep every assignment and test exactly as it is. Flipping the values to make "running" honest would touch every write and the loop condition, and would risk changing behaviour. A rename only changes the name.

Because the field is public static, every reader and writer has to be updated: the three in AppMain, the declaration, and the run loop. Any other file that uses it still needs a check. Its doc comment, "Starts true, so the loop runs…", also needs a look under the new name. While I'm in GameCanvas, I'm renaming spriteSets to fonts, because every use calls selectFont, setPalette, drawString or stringWidth on it. The size stays at three. A test should confirm that pause() leaves the flag true, resume leaves it false, and stateLog still gains "P".